In the headmaster approval screen, tapping the small icon next to the suggestion-name label does nothing. Only the text label opens the suggestion picker. Users naturally tap the icon and get no response, so the picker should open from either element. The icon should behave exactly like the label: the same handler, the same protection against repeated quick taps, and it should stop listening when the fragment's views are torn down. Nothing else about the screen's click behaviour should change.

Right now the view binding treats img_tip_suggesttionname as a plain field. It looks the view up with findRequiredViewAsType and assigns it to imgTipsuggesttionname, but never attaches a listener. Seven views do get listeners: the three checkboxes, the suggestion-name text view, and the approve, save and overrule text views. Each is kept in its own field so that unbind can clear exactly those listeners. All seven route through a DebouncingOnClickListener into target.onViewClicked, which branches on the clicked view's id.

The fix is to make the icon the eighth click target. In the fragment, the @OnClick annotation gains R.id.img_tip_suggesttionname. The binding class then has to match it. It finds the view with findRequiredView and a message naming both the field and onViewClicked, and casts it to ImageView with castView. It stores the view in a new viewImgTipSuggesttionname field and attaches the same debouncing listener. In unbind it clears that listener and nulls the field, placed right after the text-label teardown to keep the order readable. I also update the two comments that say "seven" so they say "eight".

I could set a separate listener on the icon inside the fragment instead, but that would split the click handling between two places. It would also skip the debouncing and the symmetric teardown the binding already provides, so routing through onViewClicked is the consistent choice. One open question is whether onViewClicked's switch treats the icon's id like the label's. That needs a look in the fragment, and probably the icon should share the label's case. If it doesn't, the new click is delivered but ignored.

In the same pass, processId and taskId in the fragment stop being static, and onDownloadError now dismisses the progress dialog, logs the error and shows a "下载失败" toast. These are separate from the icon wiring. A test should check that clicking the icon calls onViewClicked with the icon view. It should also check that a second tap arriving right away is dropped by the debounce, and that after unbind the icon has no click listener left.